The app container no longer builds against the rest of the code base, and its callers cannot reach the components they need. Kotlin and Java callers ask for the same components under many names, in property form, in getter form such as `getServiceRegistry()`, and through `AppContainer.get()`. Several of those names are missing or clash with each other on the JVM. Some imports and calls also point at types and methods that have since moved or been renamed. The container should compile again and serve every name its callers use, each returning the same shared instance, so dependent screens and services start working again.

Today the container holds most components as `LazyRef` fields, and it holds a few directly. `navigationBarManager` and `appSettings` are plain lateinit fields. `analyticsTracker` is a nullable `ReaderEventListener`, which `lifecycleTracker` casts to `CompositeAnalyticsTracker`. The ads repository lives behind `adsRepositoryLazy`. `serviceStateTracker` is an internal `by lazy` built from `appContext` and `serviceManager()`. Under "NAMES USED BY CALLERS" there is a short list of alias properties such as `serviceRegistry`, `userSettings`, `appInfo`, `navigator` and `library`.

The failures have several sources. `SearchRepository` is imported from a publications model package, but callers now use the one in `app.search.ui`. `NetworkUtils.connectionState` is filled from `vx.b_2()`, a call whose meaning is unclear. It should simply be an RxJava `BehaviorSubject`. The provider-installer catch calls `logThrowable`, but the logger's method is `logException`. The component interface now returns `DatabaseHolder` and `AuthorizationManager` instead of the old access-provider and auth-manager types. The service factories take `javax.inject.Provider`. The container has to line up with all of that.

The bigger issue is the names. Callers reach the same object as a property and also as a getter function, for example `serviceRegistry` and `getServiceRegistry()`. In Kotlin, a `val serviceRegistry` already compiles to `getServiceRegistry()`, so declaring that function as well clashes on the JVM. I could rewrite every caller to use one canonical name. That would spread across many files, and the container already follows the alias pattern. So I keep the pattern. Where both forms are needed, I give the property getter its own `@get:JvmName` (for example `serviceRegistryValue`) and declare the getter-form function explicitly. Names that callers only use as properties stay plain vals. I also add the other names callers use: `config`, `analytics`, `database`, `networkStatus`, `shareManager` and so on. I add mutable aliases `configStore`, `environmentProvider` and `downloadManager`, which the initializer assigns through, plus a static `get()` next to `getInstance()`.

To keep one instance behind every alias, each alias delegates to a single backing field. `appSettings` becomes a getter over `appSettingsLazy`. The navigation bar manager and the service state tracker move behind lazy refs. `analyticsTracker` becomes a non-null `CompositeAnalyticsTracker`, so the cast goes away. The database is held as a `ServiceStorage` and exposed as `DatabaseHolder`, which probably relies on `ServiceStorage` being a `DatabaseHolder`; I still need to confirm that.

Several edge cases need care. Every new lateinit or lazy ref throws if it is read before the initializer sets it. So whatever fills the container must assign `appSettingsLazy`, `navigationBarManagerLazy`, `serviceStateTrackerLazy`, `providerFactory` and the rest. Anyone that used `adsRepositoryLazy` or the old internal `serviceStateTracker` has to move over, and that code still needs a look. The trial and onboarding promo accessors cast `promoProvider` to `CompositePromoProvider` and index it. That throws if `promoProvider` is not a composite or has fewer than two entries. Which index is the trial promo also has to match how the composite is assembled. The comment puts the subscription banner first, so I need to check that before relying on `providers[0]` for the trial promo.

Tests should check several things. Every alias, property or function, returns the identical instance. Java code can call both the `...Value` getters and the `get...()` functions. `AppContainer.get()` and `getInstance()` return the same container. Setting `configStore`, `environmentProvider` or `downloadManager` updates the underlying field. The promo accessors return the providers at the intended positions of a real composite.